When a convoy reply arrives while the fifth option (index 4) is selected, the handler fails instead of moving the selection. Switching away from that option should work: its highlight should clear and the start control should be usable again. Players can currently get stuck on that option.

Before `selectedIndex` is overwritten with `dest.getCode()`, the handler clears the old highlight with `slots[selectedIndex].setBackground(null)`. The existing comment already notes that an old index of 4 goes past `slots`. So that lookup fails and the reply is never applied. For index 4 the highlight sits on `slotButton`, not on a slot entry. The clearing step therefore has to branch. For index 4 it clears `slotButton`'s background, and for the other indices it keeps clearing the slot entry.

When leaving option 4 I also re-enable `startButton`. Selecting that option probably disables it, and this is the point where that option stops being the selection. Growing `slots` or clamping the index would hide the real difference between the two widgets, so I branch instead. The later lookups for new server codes outside 0 to 4 still need a separate look. A test should deliver a reply while `selectedIndex` is 4 and confirm three things: the handler does not throw, `slotButton`'s background is cleared, and `startButton` is enabled. It should also confirm that indices 0 to 3 still clear their slot.